In RecitationActivity, the field that tracks whether a voice recording is in progress is called only `flag`. Anyone reading the record-button handler or `onDestroy` has to work out from the surrounding code what it means. The field should be renamed so its name says what it tracks, and the comment that mentions it should be updated to match. Recording, stopping, error recovery and teardown must behave exactly as they do today.

The activity keeps a boolean `flag`, which starts out false and has the comment "默认没有在录制" (not recording by default). The click handler on `mBtnRcd` uses it as a toggle. When it is false, the handler sets it true, switches the button to the pressed drawable and calls `start(...)`. If `start` throws, it resets the boolean and the button's look. When it is true, the handler clears it, restores the normal drawable and calls `stop()`. `onDestroy` also checks it and stops a recording that is still running. The behaviour is fine. The problem is that the name `flag` says nothing, so every reader has to rebuild its meaning from those branches.

I'm renaming it to `isRecording`. That name matches the existing comment and reads naturally in each condition. It is a pure rename, so I keep the awkward `== false` and the redundant `else if` check as they are. Cleaning those up would mix a logic edit into what should be a trivial change. The explanatory comment above the toggle refers to the field by name, so I update it too and the wording stays accurate.

There are four places to change: the declaration, the click handler (including the catch path), the stop branch, and `onDestroy`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should hold: one click starts recording, a second click stops it, a failed start resets state, and destroying the activity while recording calls `stop()`.